In the clan menu code, the loops that build the preview list of invited players name each invitee `i`. That reads like an index, which misleads anyone reading or changing those menus. The name should say what the value is, and behaviour must not change.

In two places, `ClanMenuListener` walks over `inviteplayers` with an enhanced for loop. Each pass prefixes the player name with `ClanConfig.defaultColor`, adds it to `pl`, and breaks once `pl.size() >= 9`. The loop variable is a `String` player name, yet it is called `i`. That suggests a counter, and it gets in the way when reading the size cap right next to it. I'm renaming it to `invitee` in both loops. A broader refactor, such as pulling the duplicated loop into a helper, is tempting because the two blocks look alike. I'm keeping this a pure rename so the change is trivially reviewable.

The same cleanup applies to `PositionConfig.checkPosition`, where the parameter `string` becomes `path`. The error message text stays the same. Behaviour is identical, so I'm not writing a new test. Existing menu behaviour should still show at most nine colored invitee names. That would be the thing to pin if a test existed.